The reply-to-meeting flow still uses the old meeting model and old meetings service, while the rest of the meeting screens (list, item rows, cancel dialog) are moving to the current ones. Sending a reply should work on the same meeting objects those screens now pass around, with unchanged behaviour.

SendReplyTask keeps a Meeting, a StringBuilder and an onDone callback. In computeResult it calls Meetings.instance.retryMeetingAck with the meeting and the builder's text. It returns null on success, or the localized message of a ServerException. MeetingActions.onReplySent is switching to pass a MeetingInfo2 and to run the task through AsyncTaskRunner, so this constructor has to take MeetingInfo2. The field type changes with it, and the call goes through MeetingsManager.instance. CancelMeetingTask gets the same treatment. I could convert MeetingInfo2 back to Meeting at the task boundary instead, but then two models would carry fields like comment, and they could drift apart. Moving the task over completely is cleaner.

The builder must still be read only inside computeResult, not in the constructor, because the comment contract relies on that. I still need to check that MeetingsManager.retryMeetingAck accepts a MeetingInfo2 and still signals failure with ServerException. A test should pin three things: the sent text is the builder's content at run time, success yields null, and a ServerException yields its localized message.